The Pangle reward-video loader no longer lines up with the shared loader base class that every ad network's loader is moving to. Today it overrides methods with old or numbered names, such as the bidding support check, the bid response, and a numbered bidding token getter. It also calls base-class helpers and reads fields that the base class is renaming. The result is that the loader doesn't compile against the base class, and bidding, error reporting and extra-info handling can't be driven through the common interface. The loader should behave as before while using the base class's current contract.

Right now PangleRewardVideoAd overrides isBiddingSupported, getBidResponse and getBiddingToken13. buildAdSlot is private, feeds the bid string into builder.withBid when it isn't empty, and calls reset(builder). The load callbacks call resetAdState, reportError and setMediaExtraInfo. The show and complete listeners pass the application field into SingletonHelper. Other loaders such as ToutiaoNativeAdLoader, SplashAd and PangleDrawFeedAd are being moved to one shared contract on BaseAdLoader. Where this one diverges, it breaks. Its @Override annotations would point at methods that no longer exist, and its helper calls would resolve to nothing.

So I rename to match the names the sibling loaders now use. isBiddingEnabled replaces the support check. getOptionalService returns parseExtraInfo. getBiddingToken replaces the numbered variant and still passes 8 as the slot type. The bid field is now read as adMarkup. The builder hook becomes configureBuilder. The failure path becomes clearLoadState followed by notifyLoadFailed(detail). applyExtra takes the media extra info, and appContext replaces application. I'm also making buildAdSlot public, as ToutiaoNativeAdLoader and SplashAd do. That is probably because the base class now declares it and expects overrides.

I could keep the old names as thin aliases next to the new ones. But that leaves two parallel vocabularies, and the numbered token methods are exactly what makes one common call site impossible. A clean rename is simpler. Behaviour stays the same otherwise. The withBid call is still guarded by TextUtils.isEmpty, the slot size and orientation are unchanged, and the order on failure (clear, then notify) matches the old reset-then-report order. SingletonHelper still tracks with the source tag on show and releases on complete.

I still need to check that the base class really exposes clearLoadState, notifyLoadFailed(String), applyExtra, configureBuilder, adMarkup and appContext with the same semantics as the old members. In particular, does clearLoadState do what resetAdState did? Any callers of the old method names elsewhere also need to move. A test should pin down a few things. getBiddingToken should build a slot that carries adMarkup only when it is non-empty. A load error should clear state and then notify with the "code…message" detail. A successful load should hand getMediaExtraInfo to applyExtra so that getOptionalService reflects it.